The preference accessors for display settings have names that say nothing true about what they store. The page colour is saved through a "reader name" setter, the aya text colour through a "reader slug" setter, and night-mode image brightness through a "reader id" setter. Meanwhile the real reciter id lives behind a separate "reader id value" setter. Anyone reading the settings screen or the player code is misled about which value is being saved. I want these accessors and their parameters named for what they actually hold. Stored keys, defaults and behaviour must not change.

In AppSettings, setReaderName and getReaderName read and write AppConstants.defaultAyaNumberColorFontKey with an empty-string default. The settings fragment uses that pair for the grey, green, blue and red page-colour rows. setReaderSlug and getReaderSlug use defaultFontColorKey with a default of themeAyaColor1Key. QuranUtils.getThemeColor checks that value against the four aya colour keys to choose color_aya1 through color_aya4. setReaderId stores the brightness seek bar's progress under prefKeyNightModeImageBright, and getReaderIdDefault reads it back with defaultOpacity as the fallback. The actual reciter id is written by setReaderIdValue under "ReaderIdKey", and according to the existing doc comment getReaderId reads that same key. setOverlayShown sets guideShownKey, and the night-mode setter's parameter is named isFlagShown.

No stored value is wrong here. The problem is that the names describe a different feature from the one the data belongs to. The worst case is the reader-id cluster: "setReaderId" writes brightness, and the method that really stores the reader needs a different suffix. That is easy to misuse.

I'm renaming rather than adding correctly named wrappers and leaving the old names in place. Wrappers would leave two names for every key, and the misleading ones would keep getting called. The new names are setPageColor/getPageColor, setAyaColor/getAyaColor, setImageBrightness/getImageBrightness and setGuideShown. The reciter setter becomes setReaderId, so it finally pairs with getReaderId. The key strings and defaults stay exactly the same, so values users already have saved are still read. The doc comments are updated to refer to the new pairings. While I'm here, I'm renaming the vague parameters (i, string, page, isFlagShown) and returning directly where a local such as typeFace or USER_DATE was only assigned and then returned. None of that changes behaviour.

The one real hazard is that setReaderId keeps its name but moves to a different key, from brightness to "ReaderIdKey". Any caller I don't update would still compile and silently write the brightness into the reciter slot. So the brightness seek bar in SettingsDisplayFragment has to switch to setImageBrightness in the same step that PlayerDownloadView switches from setReaderIdValue to setReaderId. I also need to search the whole project for any other caller of the old setReaderId, and for callers of getReaderIdDefault and setOverlayShown, and update each one.

The other callers are straightforward. The page-colour row listeners in SettingsDisplayFragment move to setPageColor, and the aya-colour rows move to setAyaColor. QuranUtils.getThemeColor and its doc comment switch to getAyaColor. PlayerBaseFragment snapshots and compares the aya colour through getAyaColor. Its "reader selection changed" comment probably still needs a look, since the value it compares is the aya colour.

A test should set each value and read it back through the matching getter, asserting that it lands under the same preference key as before. It should check the defaults are unchanged: an empty string for page colour, themeAyaColor1Key for aya colour, defaultOpacity for brightness and "4" for display type. Most importantly, it should confirm that setImageBrightness does not affect getReaderId and that setReaderId does not affect getImageBrightness, so the two keys stay separate.